When a scan hits an exception inside its background coroutine, the failure goes unhandled and the scan subscriber never hears about it. Examples are an empty name or address in an IP reader configuration, or a failure while enumerating USB or Bluetooth devices. The scan just stops without explanation. Scans should report such failures to the subscriber through its error callback, the same way other scan errors are reported.

Each searcher builds its own scope, such as `CoroutineScope(Dispatchers.IO)` or `Dispatchers.Default`, and launches the scan body in it. An exception thrown inside, like the IP searcher indexing element 0 of an empty name or address list, has no handler. It goes to the uncaught-exception path instead of to the `DeviceSubscriber`. Wrapping each body in try/catch would be repetitive and easy to forget. Every searcher already composes a context for its scope, so I'll add a shared `CoroutineExceptionHandler` factory next to the `Searcher` interface. It takes the subscriber and calls `error` with the existing search error data, copied with the thrown exception attached and converted via `toDeviceError()`. A null subscriber means nothing is reported, which matches how the searchers already use `?.`.

Both `search` overloads in the USB and Bluetooth searchers, and the `search` that takes a configuration in the IP searcher, need the handler added to their scope. The handler only fires for uncaught failures in a root `launch`. Cancellation exceptions never reach it, so stopping a scan won't produce a spurious error. A test should give the IP searcher an empty configuration and assert that the subscriber receives an error carrying the thrown exception.